The social networks test for job 98 boots the app with the plain AgentApp, not the application class the build now ships. The test should run against the real app, so that the flow where khaddad sets up Facebook auto-posts from the More menu is checked as users see it.

Right now SocialNetworkTest tells Robolectric to start AgentApp through @Config. That is the wrong application object, so whatever setup the shipped app does at startup is probably skipped, and the test no longer reflects the real launch. I switch the config to AppNavicaAgent from com.garvanor, the same swap I am making in SyncConfigTest. I leave the test body alone. The AgentApp import stays in the file; once the annotation stops using it, it may be unused, which is worth a check. I pick the real application class over adding more setup in the test, because mirroring startup by hand would drift from the product.

Starting the real app can bring up extra screens first. In AgentListJobsTest, a new install now shows a tour that needs one more back press. Whether this social networks flow hits that tour on its way to the More menu still needs a look. The test should pin down that khaddad reaches the social networks setup from the More menu under the real application.